Tapping a loan card on Home opens the loan repayment screen, but that screen is never wired into the app's hand-written Hilt component. The screen and its two steps receive nothing, its view model cannot be created from the component's view-model map, and the repayment flow therefore cannot run. We want the screen to work like the other features. A user enters an amount, cannot go on with zero, sees the amount on the confirm step, and has it repaid at the server. Screen tracking should also record its navigation the way it does for other activities.

This class stands in for what the code generator would write. It keeps a set of view-model keys, an activity component that implements one injector interface per activity, and a fragment component that does the same for fragments. It also has a map from view-model class names to providers built from the app state machine, keyed multitons and the saved-state handle. The loan repayment feature comes with its own activity injector, two fragment injectors and a view model. None of these is listed here, so the activity and its fragments are never injected, and the default view-model factory has no provider for `LoanRepaymentViewModel`.

The need is registration, not new behaviour. I follow the same pattern used for the passcode screens and the push screen. The activity component takes on `LoanRepaymentActivityInjector`. Its `inject(activity: LoanRepaymentActivity)` sets `destinationChangeListener` to a `ScreenTransitionListener(screenTracker)`, just as `injectPushActivity` does, so the screen's navigation is tracked the same way. The fragment component takes on `LoanRepaymentInputAmountFragmentInjector` and `LoanRepaymentConfirmFragmentInjector`. The interfaces require those method names, `injectInputAmountFragment` and `injectConfirmFragment`. Both fragments get their state through the shared view model, so both bodies stay `= Unit`, as with the passcode fragments.

For the view model, the key goes into the set of view-model names and a provider goes into the map. The provider builds `LoanRepaymentViewModel(appStateMachine, keyed<LanroTroStore>(), handle)`. I use `keyed` rather than a fresh store for each view model. The input and confirm fragments are separate steps, and they have to see one store so the amount entered on the first step is the amount confirmed on the second. That is also how `ConfirmPasscodeViewModel` gets its `ChangePassCodeStateMachine`. The constructor order has to match the feature's view model, and I still need to check that. `LanroTroStore` lives in `app.lanrotro`, so it gets its own import next to the feature imports.

As I read it, the set feeds Hilt's view-model factory, so a class missing from it would skip the map entirely. Both places have to change together, or the screen would fall back to the plain factory and fail. I also need to look at whatever feeds `keyed` its multitons, meaning the screen's state machines by key. If `LanroTroStore` must be registered there too, that happens outside these lines. I should also confirm that the loan-card link on the Home screen resolves to `LoanRepaymentActivity` through the router.

The test should cover the path a user takes. It seeds a card loan on the stub server with debt 120,000, signs in, and opens the loan's link from the splash activity the way Home's card does. It then builds the started `LoanRepaymentActivity`. On the input step, "0" must leave the next button disabled and "20000" must enable it. After the click, with time for the click debounce, the confirm step must show "20000". Confirming must bring the server-side debt down to 100,000.

That final check is the one that shows the whole chain works: injection, the shared store, and the server call. A broken view-model provider would fail at the first step, and a store that is not shared would show the wrong amount at confirm.